In the capital gain view fragment, each network call's retry handler catches a 401 response, shows the "session expired, please log in again" dialog and then rethrows the error. In all four of these handlers the application object is held in a local variable named `testapp`. The name reads like a leftover from debugging and suggests test-only code. The variable should get a clear, descriptive name so the session-expiry handling reads as production code, with no change to how the app behaves.

In each of the four retry overrides in FragCapitalGainView, the check is `error.networkResponse.statusCode == 401`. When it matches, the handler casts `getActivity().getApplication()` to AppApplication and stores it in a local called `testapp`. It then posts `testapp.showCommonDailog(...)` to `mActivity.runOnUiThread`, passing the session-expired title and message strings and the "sessionExpired" tag, and rethrows the VolleyError. The only problem is the name `testapp`. It says nothing about what the variable holds, and a reader could take it for a test stub. Because the same block is pasted four times, the confusing name appears four times.

The fix is to rename the local to `application` in all four places, including where the lambda captures it. I am not going to pull the four blocks into a shared helper, or hold the application in a field, even though the repetition invites it. That would change structure in a task meant only to make the code readable, and it would need checks on lifecycle and capture that a rename does not. A field, for example, would raise the question of when getActivity() is valid, which I would rather not decide here. The variable stays effectively final, so the lambda still compiles, and the cast, the strings passed and the rethrow stay exactly as they are.

I need to make sure the new name does not shadow a field or another local called `application` in the enclosing anonymous classes or the fragment. A clash could silently change which object the lambda uses. It is probably fine, since the locals are scoped to each retry method, but I will check the fragment's fields before committing. The behaviour of the existing handlers does not change. For instance, `error.networkResponse` is still dereferenced without a null check and getActivity() is still called inside retry, so neither edge case gets worse or better.

No other file needs to change. There is no new behaviour to test. An existing or simple instrumentation test that triggers a 401 on one of these calls and checks that the session-expired dialog appears and the error still propagates would confirm nothing moved. A successful compile is the main check here.